Parameter and local-variable names across the DOM wrapper classes are cryptic or misleading. Examples are single letters like `c` and `b`, `howMuch` on a boolean, and `interValue` in the camel-case helper. Readers cannot tell what the values mean. These should be renamed to descriptive names without changing any behaviour.

In StyleRule, the constructor takes `IBrowserCanvas c`, which only makes sense once you read the field it is assigned to. Inside `toCamelCase`, the string that collects the converted characters is called `interValue`, which says nothing about its role. The helper lowercases the name, skips hyphens and uppercases the character after a hyphen. It then replaces `name` with that accumulated string. A name like `camelCaseName` states the result directly. I'm renaming `c` to `browserCanvas` so the constructor reads the same as the related constructors for StyleSheet and Range.

This is purely a rename. The loop, the `prevIsHyphen` logic and the pass-through when there is no hyphen all stay as they are. Constructor parameter names do not affect callers, so `new StyleRule(canvas, id)` in StyleSheet needs no change. The sibling classes get the same treatment for consistency. No new test is needed, though any existing check of `toCamelCase` output (for example, a hyphenated CSS property name) should still pass unchanged.